The sticker view-model's suspend lambdas, such as the Store-button handler, implement an interface called _3lU through a method called B3I. Both names are unclear and give no hint that these are two-argument functions. They should implement a readable two-argument function interface with an invoke method, so callers and maintainers can tell what they are.

Right now StickerExpressionsViewModel$onStickersStoreClick$1 extends AritySuspendLambda and implements X._3lU. Its two-argument entry point is B3I(Object, Object). It casts the second argument to _3iy and returns KotlinUnit.createAndRun on a fresh instance built with this$0. Nothing in the logic is wrong. The problem is that the interface and method names say nothing. I want the class to implement app.factory.Function2 and rename B3I to invoke. The body stays identical, and that includes posting StickerOpened before emitting StoreNavigation.

Renaming only this class isn't enough. Every sibling lambda in the view model has the same shape, including onClickCloseStickersUpsell$1, handleAvatarEvent$1, launchAfterDataLoad$1, the side-effect observer, startDataFlows$2 and runSearchByEmoji$2, so they all move together. Function2 must declare invoke(Object, Object) with a matching return type. I still need to check whether any caller invokes B3I or casts to _3lU by name, and switch those callers. A compile-level check that these lambdas are Function2 instances, and that invoke still produces the same coroutine result, is enough to guard the rename.